The stub client tests each carry their own small loops for turning a list of result rows into a list of ids. StockTagSearchStubTest has a private wareIds over SearchWareVO. It also borrows skuIds from WareStubTest, which has its own wareIds and skuIds. A new category test needs the same thing again for CategoryVO. Each new view type means another copy, and test classes end up depending on one another for plumbing. I want one shared way to pull ids out of any row list, so every stub test reads the same and no test class leans on another for it.

Today StockTagSearchStubTest builds id lists in two ways. For tag-ware pages it statically imports skuIds from WareStubTest and applies it to lists of SapSkuTinyVO. For search results it uses its own private wareIds, which takes a List<? extends SearchWareVO>, loops with an ArrayList and calls getWareId. WareStubTest keeps package-visible wareIds and skuIds of the same shape for WareTinyVO and SkuTinyVO. The only differences between these helpers are the element type and the getter.

The duplication is getting worse. The category tests need the same extraction over CategoryVO with getCatId, and the ids there are Integer, not Long. Adding another typed helper per view type does not scale. Having the stock/tag test import from WareStubTest also couples two unrelated test classes through a utility that belongs to neither.

The package already has Rows, a shared holder for the fixture rows the client tests use. That makes it the natural home. I'll give it one generic static method, ids(List<T> rows, Function<? super T, R> id), that collects id.apply(row) into a new ArrayList in iteration order. Callers pass a method reference such as SkuTinyVO::getSkuId, SearchWareVO::getWareId, WareTinyVO::getWareId or CategoryVO::getCatId. I considered a stream-based one-liner at each call site, but repeating stream().map(...).collect(...) in every assertion is noisier than one named helper. Keeping the explicit loop also matches the style of the helpers it replaces. A common supertype-based helper would not work either, because SearchWareVO, WareTinyVO and CategoryVO share no id getter.

Typing needs care. SapSkuTinyVO lists are passed with SkuTinyVO::getSkuId. That compiles only if SapSkuTinyVO is a SkuTinyVO, which the existing skuIds call on those lists already implied. With T inferred as SapSkuTinyVO, the Function<? super T, R> bound accepts a reference declared on the supertype. The same applies to getSearchWareMans, whose element type is probably a SearchWareVO subtype, since the old wareIds accepted it. Returning List<R> keeps Arrays.asList(100L) comparisons equal to List<Long>, and Integer ids for categories compare against Arrays.asList(2). Order is preserved, so the assertions keep their ordering meaning. An empty input simply yields an empty list.

In this file, the skuIds import switches to Rows.ids and SkuTinyVO gets imported. Every wareIds call becomes ids(..., SearchWareVO::getWareId), the private wareIds goes away, and the now-unused ArrayList import is dropped. WareStubTest loses its wareIds and skuIds and its ArrayList import, and uses the same helper. The new CategoryStubTest imports Rows.ids from the start. Rows gains the ArrayList and java.util.function.Function imports. I should also check whether anything else in the package still imports the old WareStubTest helpers before deleting them.

No behaviour under test changes, so the existing assertions are the check. The tag-ware paging should still yield 1001 and 1002 on the first page and 1011 on the second. The search paging, price filter, pvid filter and third-category filter should yield 200, 200, 100 and 101 respectively. searchByShopId should still list 100 and 101. If all of these hold in order, the shared helper is faithful to the loops it replaces.